Three related problems in the main menu screen. When the weather description changes, the new text is supposed to scale in, but that animation never plays. When the background image is picked at random, finished loads are often discarded as "city changed" and the blurred background can come from a different image than the one on screen. Leaving the screen before the blur service finishes connecting leaves that service binding in place. I want the animation to play for new text only, loads and blurs to follow the image actually chosen, and every bind to be undone.

In the weather update, the description text is set first and only then compared with weather.content to decide whether to scale it in. After setText the view always holds weather.content, so the equalsIgnoreCase check always matches and the pivot-and-scale block never runs. The fix is to take the comparison before setting the text, keep the result in a local boolean, and branch on that. Identical text, ignoring case, then stays still, and genuinely new text grows downward from its top edge as the comment intends.

For the background, pickBackgroundUri is documented as picking a new random image or the application background. The image load uses its result once, but onLoadingComplete calls it again to check that the finished load is still current. showBlurredBackground and the blur request path call it again too, when no file is given. With a random choice, each call can return a different uri. A load for the image that was really chosen is then dropped as if the city had changed. The blur lookup can also find the cache file of some other image, or none at all. The check exists to drop loads that finish after the city changed, and re-picking quietly turns it into a coin toss.

My approach is to remember the uri chosen at the start of a background update in a field. The load callback compares against that field, so a newer update still replaces the field and older loads still get dropped. For the blur paths, I add a small helper that returns the stored uri, or falls back to pickBackgroundUri when nothing has been chosen yet. That fallback keeps behaviour unchanged if blur is requested before any background load has started. I prefer this to making pickBackgroundUri deterministic, because the random pick is wanted behaviour. The problem is only that callers treat it as if it were stable.

The blur service has a separate problem. bindBlurService calls activity.bindService, but unbindBlurService only unbinds when serviceBound is true, and serviceBound becomes true only in onServiceConnected. If the fragment is torn down between the bind call and the connection coming up, unbindService is never called and the ServiceConnection stays registered. I track the bind request itself with a flag set right after bindService. Unbinding depends on that flag, and the flag is cleared afterwards. serviceBound is cleared every time, because once we unbind, the messenger is no longer usable, whether or not it had connected. Android expects unbindService after a bindService call even if the connection never arrived, so pairing on the request rather than the connection is probably the right model. Whether anything else reads serviceBound as a proxy for "bind in progress" still needs a look.

Edge cases to consider are a second bind without an unbind in between, where the flag stays true and one unbind follows, and repeated unbind calls, which now become no-ops once the flag is cleared. For the uri, a new update that starts mid-load overwrites the field, so the older load sees a mismatch and returns, which is the intended drop.

Tests should cover several cases. Updating with a different description starts the scale animation, and updating with the same text, including a case-only difference, does not. With a random pick, the completed load is applied, and the blur lookup uses the same cache file as the displayed image. A load that finishes after a newer update started is ignored. Binding and then unbinding before onServiceConnected calls unbindService exactly once, and a second unbind does nothing.